Calling YSHtml.Notify from web content currently does nothing, because the method body is empty. The title, text, info and ticker it receives are thrown away. It should post a system notification with those values. Tapping the notification should bring the user back to the web view screen and dismiss it.

Notify takes four CharSequence arguments (contentTitle, contentText, contentInfo, tickerText), but its body is empty, so any call is silently dropped. I'll build the notification from the app context returned by GetAppContext(). The small icon is R.drawable.icon. For the content intent I'll use a PendingIntent.getActivity pointing at Activity_WebView with FLAG_UPDATE_CURRENT, and I'll set auto-cancel so a tap clears the notification. The result is posted through NotificationManager with a fixed id of 1. I'm using Notification.Builder, which means adding the Notification, NotificationManager and PendingIntent imports.

Because the id is fixed, each new call replaces the previous notification instead of stacking them, which I think is acceptable here. Notify1 sits next to this method and still needs a look to see whether it should share this logic. Newer Android versions want a notification channel and immutability flags on PendingIntent, which depends on the target SDK, so that also needs checking. A test should confirm that one notification with id 1 appears with the given fields, and that tapping it opens Activity_WebView.